The named parameters of StringInParameterListCompletion are inconsistent from one call site to the next. The same slot is called arrayKeyValueCompletions, listValueHandlers, keysCompletionPairs or arrayParameterList depending on the file. Completion definitions are hard to read and compare. I want one clear, shared set of names that say which string position each list covers.

In this Livewire definition, the slot for array values found under a key is passed as arrayKeyValueCompletions, and the slot for arrays nested under a key is passed as arrayKeyValueInArrayCompletions. Other definitions use other names for what look like the same slots: listValueHandlers and listDuplicatesValueHandlers in Envoy, conditionalReferencesForKeyValues in Validation. That suggests Kotlin named arguments that have drifted, or aliases, so the names no longer describe the string's position. I'm standardising on names built from position: parameterCompletions, arrayValueCompletions, arrayKeyCompletions, arrayValueWithKeyCompletions and arrayValueWithKeyArrayCompletions. For this file I only rename the two arguments and keep the ArrayKeyValueCompletionPair contents unchanged. I'm choosing the names over keeping aliases because aliases would keep the confusion.

Every call site has to switch at the same time: Views, Envoy, Validation, Css, RouteNameCompletion and MiscCompletions. That includes renaming context to condition on CompletionPair and MethodCompletionPair. A build catches any caller I miss. A test should confirm that Livewire key-value completions still resolve after the rename, since a wrong slot would compile but probably match the wrong positions.